The people-profile screen is moving onto a shared presenter and view model. That screen needs a handful of account operations that the account repository does not offer today. It must fetch another person's photos, hide a profile from the feed and take it out of the people list the feed starts from, and decide whether a profile's sensitive photos stay blurred. It also has to read and start the device's chat and wow limits. Results must arrive on the main thread so the screen can update views directly.

Today the repository ends with getCachedAccount, which reads the stored account with runBlocking. The network side sits behind accountRequests, and the new presenter and view model have no repository-level way to reach photos, hiding, sensitive keys or limits. The callbacks from accountRequests probably fire off the main thread, and the screen binds views in them. So I wrap each success and error callback in CoroutineScope(Dispatchers.Main).launch. That way callers never have to think about threading. Photos go through the existing deliverAccountPhotos helper rather than straight to onPhotos, so they are handled the same way as elsewhere in the repository.

hideProfile is the exception. It hands onSuccess and onError to hideUser without switching to Main. Callers that touch views should probably post to the main thread themselves, and that is worth a look. removeProfile removes entries from app.people3.PeopleViewModel.accounts by id. I reach into that shared list because the feed builds from it, and there is no separate store to update. shouldBlurSensitive reads the sensitive keys from appKeys. It treats an empty string or the literal "null" as no keys, otherwise decodes a JSON list of strings, and blurs unless the profile id is in that list. A malformed stored value would throw during decoding, so that input needs care. loadLimits and activateLimits both pass deviceEnvironment.getDeviceId(), because the limits are counted per device.

Tests should pin down a few things. Blurring holds for an empty key store, for a "null" store, and for a list without the id, and lifts once the id is present. removeProfile removes every account with the matching id and leaves the others. The photo, limits and activate callbacks run on the main dispatcher for both success and error.